The RecyclerView adapters carry needless temporaries. In ProductAdapter, onCreateViewHolder stores the new view holder in a local just to return it, and onBindViewHolder copies the holder into a second variable before casting. Remove this clutter so the adapter reads directly, with behaviour unchanged.

Right now onCreateViewHolder inflates the product row layout, builds a ProductViewHolder, assigns it to a local and returns that local. In onBindViewHolder, the incoming holder goes into a RecyclerView.ViewHolder temporary, and only then is it cast to ProductViewHolder. Neither local adds type information or any side effect. They are just noise, probably copied from one adapter to the next. I'll return the new holder straight away and cast holder directly. The layout, the view-holder class and the rest of the binding logic stay as they are.

The same pattern appears in the other adapters: TopUpAmountAdapter, StateLookupAdapter and PaymentMethodAdapter. I'm tidying those the same way so they stay consistent. There is no behavioural edge case to handle, because the cast and the object are unchanged and a wrong holder type would fail the cast just as it does now. Existing binding tests, or a quick check that product rows still render, are enough. No new test needs to pin anything down.